The board and game views and the board event handler pass game-result and invalid-move-warning messages as bare integers (1, 2, 3, 4). Senders and handlers agree only by convention, so a mismatch is easy to introduce and hard to spot. They should share one set of named codes.

In BoardView, an invalid touch plays the fault sound and sets PaintUtils.mInvalidDes to the touched position. It then posts message 4 to mHandler after TIMEOUT_WARNING ms, and the handler resets mInvalidDes to -1. BoardEventHandler and GameMapView use the same literal 4 in their switch cases. checkWin sends 1, 2 and 3 for a win, a loss and a draw. Nothing ties these numbers together apart from comments, which already have to explain what each number means.

I'll use BoardInfo's YOU_WIN, YOU_LOSE, A_DRAW and WARNING_TIMEOUT at every send and every case, rather than a private constant in each view. All three classes use these codes, so they need one shared source. The values have to stay 1 through 4 so behaviour doesn't change. A draw still opens no dialog. A test should check that an invalid move clears mInvalidDes after the timeout, and that a win or loss still opens the right dialog.